The four compiled-form loaders in FocusApi that the reload block calls have names that no longer match what they fetch. loadInfo returns settings, loadStats the active session, loadRange the sessions between two instants, and loadAll the tags. They should be named after what they return, so readers of the reload path are not misled.

Right now FocusApi exposes loadInfo, loadStats, loadRange and loadAll. Each one starts getSettings, getActiveSession, getSessionsBetween(from, to) or getTags with startCoroutineUninterceptedOrReturn and passes along the caller's continuation. The comment above them already lists what they return: settings, the running session, the sessions between two instants, and the tags. The names still follow an older day-info and day-stats vocabulary. The reload block's case 4 is moving to Settings, Session and TimerStore types at the same time, so the old names would sit right next to variables called settings and activeSession. I'll rename the methods to loadSettings, loadActiveSession, loadSessionsBetween and loadTags. Signatures and bodies stay the same, so behaviour does not change.

I'm keeping the compiled-form wrappers rather than having the block call the suspend functions directly. The comment says the reload block drives them with its own continuation, and its state machine relies on that. Every call site has to be updated, the SuspendBlock reload path in particular. Other callers of the old names still need a search. A test should check that each loader returns the same result as the suspend function it wraps, for example that loadSessionsBetween forwards from and to unchanged.